The database backup in settings currently writes the database copy to the root of external storage. That copy sits where other apps and the user can reach it. The backup should go into the app's own private files area instead, and nothing should appear on external storage.

Right now backupDb in SyncRestService takes Environment.getExternalStorageDirectory() as the destination. It checks that this path can be written, copies the database there, and reports the outcome through callbackIntent with a boolean "success" extra. Only the destination needs to move. I'll take getFilesDir() from the service instead. The data source and the canWrite guard stay as they are, so if the directory can't be written nothing is copied and the callback reports false. I'll reword the comments so they no longer talk about external storage.

In SettingsTest, the backup test should expect the file at app.getFilesDir()/garravan.db. Its length should match the database at app.getDatabasePath("garravan.db"). The toast should read "Backup successful:" plus that path. I'll also assert that no garravan.db exists under the external storage directory, because that confirms the backup only goes into private files. The test name should say this as well. Anything else that still assumes the external path, such as a restore routine or the permissions for that storage, probably needs a look.